The shared SalaryBillData fields are misnamed. The login account is stored in selectedMonth, the device id in selectedYear, the employee mobile in employeeCode, and so on. This makes login, queries and settings hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

In LoginClickListener the login handler writes activity.account into SalaryBillData.selectedMonth. It then sends SalaryBillData.selectedYear as the third login field, between the md5 password and DeviceUtils.getDeviceId. It is sent third in both the bind branch and the plain branch, though only the bind branch follows it with DeviceUtils.getDeviceId. The names say "month" and "year", but the values are an account and a device identifier. A reader could easily assume a date is being sent. I am renaming these to account and deviceId rather than adding new fields alongside the old ones, because duplicate state would drift apart.

Every reader has to follow the rename. The salary and charts requests, the password change and the settings screen read these fields, and the renamed employeeMobile, soundEnabled, loginName and roleUnit fields are used the same way. The SalaryBillData declarations themselves still need a look. The field order sent to the server must stay the same: account, hashed password, deviceId, then the device details. A test should check that the login payload is identical before and after the rename.